The live screen loads teacher and host avatars through the image-loading library, but it refers to the library's entry point and its transformation type by unclear names (`g_2` in two different packages) instead of their real, readable class names. Other adapters and fragments that load avatars the same way have the same problem. The result is code that is hard to read and probably does not match the library's public API.

I want these calls to name the library classes properly, consistently across the project. Avatars should look and behave exactly as they do today.

Four places in this fragment load an avatar:
- the host avatar in the room header, sized to `hostAvatar`'s layout params;
- the teacher list icon;
- `showPopup`;
- `showDialog`.

Each starts with `com.bumptech.glide.g_2.a(getActivity())`. It then chains `.a(url)` and passes a transformation array typed as `com.bumptech.glide.load.g_2[]`, holding a `d.a.a.a.a_2` instance. It sets the size and, except for the host avatar, the `chat_avatar` placeholder and error drawables, and finally targets the image view.

The same short name `g_2` points to two unrelated classes in two packages. That is probably why every call here is fully qualified. It makes the chains hard to follow and hides that one is the library's `Glide` entry point and the other its `Transformation` interface.

I'll replace the two class references with `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. I'll keep them fully qualified in this file rather than adding imports, so the edit stays limited to the class names and nothing else in the file's imports shifts.

Some adapters, such as `TeacherAdapter` and `SpecialColumnsAdapter`, already import the transformation type. There I'll switch the import itself to `Transformation` and update the array type.

I'm deliberately leaving alone:
- the chained method names (`a`, `b`);
- the argument order;
- the context each call passes. Most use `getActivity().getApplicationContext()`, while `showDialog` passes `getActivity()`.

The purpose of `d.a.a.a.a_2` is unclear, and it isn't part of this task, so it stays too. Renaming more than the two class references would risk changing which overloads get picked.

The same rename has to land in every caller, or the build will mix the two naming schemes. That covers:
- `TradePlanOrderAdapter2`
- `TeacherRankAdapter`
- `TeacherAdapter`
- `SpecialColumnsAdapter`
- the several avatar and content-image calls in `TextLiveRecyclerAdapter`

`TextLiveOpinionFragment` gets the same treatment for its RxJava references: `rx.c_2` becomes `rx.Observable` and the scheduler becomes `AndroidSchedulers`. A project-wide search for the old `g_2` references still needs doing after the edit, to confirm none remain.

The main check is that everything compiles against the library with the new names. Beyond that, a test or manual pass should confirm nothing visible changed:
- each avatar still gets the `a_2` transformation;
- the explicit pixel size and the `chat_avatar` placeholder and error images are unchanged;
- empty or missing URLs still fall through to the existing default-avatar branches.